SplashActivity no longer builds against the rest of the project. Two of its helper classes, ac0 and ik1, are imported from a package they no longer live in. The notification-permission launcher is typed and called through an unclear type, h3, and its method a. The splash screen should compile again and request POST_NOTIFICATIONS through the standard AndroidX launcher API, with its behaviour unchanged.

Today SplashActivity imports ac0 and ik1 from app.news, but those classes probably now sit in okhttp3 alongside the other helpers being placed there. The imports have to follow them. The permissionLauncher field is declared as h3<String>, and on TIRAMISU and above the code calls permissionLauncher.a("android.permission.POST_NOTIFICATIONS"). registerForActivityResult hands back an AndroidX ActivityResultLauncher. So I am typing the field as ActivityResultLauncher<String> and calling launch. That matches the framework API directly, instead of routing through h3, which would need it to keep mirroring that launcher.

The contract passed in, f3, and the callback, onPermissionResult, stay as they are. I still need to confirm that f3 is an ActivityResultContract that takes a String and yields the granted flag. Below TIRAMISU nothing changes: notificationPermitted comes from og2.d() and startProgressAnimation runs right away. Any other users of h3 or of the old import locations still need a look. A test should check two things. On API 33 and above, the launcher requests POST_NOTIFICATIONS and progress starts only once onPermissionResult fires. On older versions, progress starts immediately.